The tab buttons beside the life-cycle task's cards sit in a plain panel. That panel has no layout of its own that stacks them as a column. The tabs should line up one per row, evenly sized, like a proper column of tabs next to the cards. They should look the same as the other task views that use tabs.

Right now TLifeCycle builds its buttonPanel as a bare BasePanel and gives it an empty border. It then fills it with tab buttons styled from the tabOverMid/tabDownMid/tabUpMid images. As far as I can tell from this class, nothing sets a layout on that panel here, so the buttons probably fall back to whatever BasePanel gives by default. That does not force a single column of equal-height buttons. I could call setLayout inline, but the tab column is a reusable concept. So I'm putting it in a small TabButtonPanel subclass of BasePanel that sets a GridLayout(0, 1): any number of rows, one column. That way any customizer with a tab column can reuse it.

The field's declared type is probably still BasePanel, so the assignment keeps working. The border and background setup around it stays unchanged. I should check that nothing later in TLifeCycle calls setLayout on buttonPanel again, which would override the grid. A test should confirm that the panel's layout is a one-column GridLayout and that the added buttons stack vertically in the order they are added.